In the USDT exchange screen, the text watcher names the computed handling fee `temp`. That hides what the value is. The variable should read as the fee it displays, so the conversion math is easy to follow and check, and behaviour stays exactly the same.

In the text-change handler, the entered amount is parsed as a float and multiplied by `getF_u_price()` to get `count`. That count is multiplied by `getPoundage2()` to get a value called `temp`, and `result` is `count - temp`. The result is written to `tvCountGet`, and `temp` is written to `tranferMoney` as "手续费" with three decimals. The only problem is the name. `temp` suggests a throwaway intermediate, but it is the fee the user sees, and the nearby comment already talks about it as a fee.

I will rename it to `fee` and leave the arithmetic, the formatting and the `Locale.CHINA` usage as they are. I am not introducing BigDecimal or changing the float precision, because that would change the output. This matches the clearer naming being applied in the order-number screen. A test should confirm that an input of 100, a price of 0.5 and a poundage2 of 0.02 still display 49.000 and a fee of 1.000.